Bill list code does not agree on where ChildItem lives: this view model imports it from `entity`, while other bill files use `items` or `item`. These imports should all point at one shared ChildItem so the bill module compiles. The bill row also needs a unit value, which for now is the same as the price.

Right now BillItemViewModel imports `entity.ChildItem`. The other bill response classes import `items.ChildItem` or `item.ChildItem`. Classes that are meant to share one row contract cannot all resolve to the same type that way. I'm pointing every one of them at `bill.ChildItem` so the bill view models and beans agree on a single interface. I'm not keeping one of the old packages because there are three different spellings to reconcile, not one. Any other file that still uses an old import needs a look too. The product view models are also moving from getter calls to property access in the same sweep, probably because those beans now expose Kotlin-style properties.

For the unit value, the row needs something to bind to. I'll have the new accessor delegate to getPrice rather than read a separate field, since I can't see a unit field on BillItemBean. Delegating means it keeps the same fallback of "" when billItem or its price is null. A test should check that the unit equals the price for a populated bean, and that it is "" when billItem is null.